On the share list screen, ticking or unticking someone in the followed-users list does not always refresh correctly, and some check states appear stale. Confirming a selection more than once can pile up duplicate recipients in the share targets. Choosing a user who is already selected from the other picker adds them a second time. The selected set and the final share list should always show each person once and match what is ticked on screen.

Today the two methods that sync a user's check state into the focus list call notifyItemChanged with an index taken from focusUsers.indexOf(sortEntry). In the second method that call sits inside the loop and runs for every match. The adapter is probably laid out differently from the raw focusUsers list (it may have section headers or sorted entries), so the index can point at the wrong row. I am switching to notifyDataSetChanged, called once after the loop when index is at least 0. It costs more, but it is correct, and the list is small. checkSelect appends into checkedUsers and shareInfos without clearing them first, so each new call builds on the last run's results and creates duplicates. I will clear both at the start so they are rebuilt from selectedUsers every time.

In the callback that turns a picked entity's user info into a UserEntity, selectAdd and checkFocusUserForSelect run without checking anything. I will first scan selectedUsers for the same userId and skip the entity if it is already there. A Set would be another way, but selectedUsers is a list used all over the class, so a linear scan is the smaller change. Tests should cover three things: picking an already-selected user leaves selectedUsers the same size, calling checkSelect twice gives the same shareInfos, and the focus-list check marks reflect toggles.